The view-model base class and its request helper are imported from several different packages across screens (mvvm, viewmodel, base, vm, i4), and API services are reached through mixed accessors. Login should use the single shared view-model package and the standard service accessor, so every screen builds against one base.

LoginViewModel extends BaseViewModel and calls request, both imported from mvvm. When it fetches user info, it reaches the service through the MineApis.server property. Other view models import the same base from viewmodel, base, vm or i4. That scatter is the problem. I am pointing all of them at app.viewmodel, including the runApi, launchRequest and ApiRequestRunner helpers. For LoginViewModel, only the two imports change, plus the accessor: I use MineApis.getServer(), which returns serverHolder.value.

The request logic stays the same: requestTokenAtStart is still captured before the call, and the response handling is unchanged. So the only behaviour to watch is that getServer() hands back the same service the property did. I am also adding thin aliases on MineApis, MessageApis and EnterpriseApis that forward to getServer(), so older call sites keep compiling while callers move over. Any remaining imports of the old packages elsewhere still need a sweep. A test should pin down that login's user-info fetch still reaches MineApis.getUserInfo and still updates state as before.